Every player control overlay (replay/complete/error, prepare, title, bottom bar, feed page overlay) repeats the same boilerplate: keep the attached ControlWrapper and return itself as the view. Consolidate so that boilerplate lives in one place and new overlays stop copying it.

Today ReplayView extends FrameLayout, implements IControlComponent, keeps a private mControlWrapper, and has its own attach() storing the wrapper and getView() returning this. Its replay button click calls mControlWrapper.replay(resetPosition). PrepareView, TitleView, VodControlView and TikTokView carry the same three pieces word for word. I'll move them into one abstract base that extends FrameLayout, implements IControlComponent, holds a protected mControlWrapper, and supplies attach() and getView(). The overlays then extend it.

ReplayView stays abstract and package-private. Its click handler still reaches mControlWrapper, which is now inherited and protected. The base offers (Context, AttributeSet) and (Context, AttributeSet, int) constructors, so I still need to check which super constructor ReplayView calls. The FrameLayout and IControlComponent imports go. A test should confirm that after attach() the replay button calls replay on the attached wrapper, and that getView() returns the overlay itself.